In the hot events list, a row's picture can be wrong after scrolling. When a row scrolls off screen and is reused for a different event while the first event's picture is still downloading, that late download still lands in the reused row. The row then shows the first event's picture over the event it now displays. Each row should keep the picture of the event it currently shows, however slowly an earlier picture arrives. The list should keep loading pictures with the application's lifecycle, as it does now, and not with the screen's.

In `EventListAdapter`, the bind code gets the event by `holder.getAdapterPosition()`. It loads `event.getAdUrl()` through `Glide.with(BaseAppLike.getAppContext()).asBitmap()` into an anonymous `SimpleTarget<Bitmap>`, and that target's `onResourceReady` calls `setImageBitmap` on the holder's `image`. The target belongs to no view, so Glide has no link between the request and the `ImageView`. When the `RecyclerView` recycles the row and binds another event, a second, unrelated request starts. The first request keeps running, and its callback still holds the same holder. If the first picture arrives after the second, it overwrites the row.

The comment says the application context is used on purpose, so the request follows the application's lifecycle rather than the screen's. Moving to the activity's context would change that and still would not tie requests to rows. I could instead stamp each holder with the event or URL it expects and check that in the callback. That works, but the stale download keeps running, and every future target has to repeat the check. Glide already cancels the earlier request when a new one goes into a view-backed target on the same view. So I'll swap `SimpleTarget` for `BitmapImageViewTarget` built on the holder's `image`. The existing `onResourceReady` override that calls `setImageBitmap` can stay as it is, and the import changes with it. I'll extend the comment to say why the target is aimed at the row's image view.

There are edge cases. The row must really be recycled, not just moved, or the test proves nothing. It is also not enough that the late request's bytes never reach the view. Its callback must not run at all, because the override sets the bitmap itself and would defeat any guard inside the base class. Cancellation through the view's request tracking covers that.

The test in `HotsEventActivityTest` needs a picture that arrives on demand. I'll read real image bytes from the test backend's `files/late.png`. Then I'll start a loopback `HttpServer` that blocks on a latch before answering and set the first event's `adUrl` in `TestBackend.data()` to point at it. After `open()`, I take the first view holder and its `iv_event_pic`, smooth-scroll to position 11 and run `CourseCenterActivityTest.frames()`. Then I assert that the holder's adapter position is now greater than 0, which proves it was reused.

Next I wait with `TestBackend.await` until the image has a drawable, which is the new event's picture, and keep that drawable. Only then do I release the latch and wait up to 5 seconds for the handler to finish. I idle the main looper 20 times with short sleeps so any late callback gets a chance to post. After stopping the server, I use `assertSame` to check that the image still holds the very same drawable. An equality check could pass with a different but similar bitmap, so identity is the right check.